Points where an equation has no value are not handled correctly in polar and parametric graphs. When evaluation fails, the null ends up in the wrong coordinate slot, so the real result stays and the point is still drawn. For a parametric graph, a missing value in the column before can throw instead of skipping that segment. Undefined points should simply be left out while the rest of the graph still draws. Tests should also cover polar and parametric lines and zoom-all, and should start each run clean instead of from a user's earlier saved lines.

In Graph's evaluation loop, the catch for NAResultException, ArithmeticException and NumberFormatException nulls coords[Graph.ROW_INDEX_X + axisEquationIndex]. The try block writes the result to coords[twoDcoords + axisEquationIndex], so the catch clears a different slot. The result slot keeps whatever it held, and an undefined point looks defined. The catch must null the same slot the try writes. In the segment loop, the parametric branch reads m0 and m1 from the previous column and then calls compareTo on them, but it tests n0 and n1 for null. A null m0 or m1 (an undefined x value) therefore throws. The guard has to test m0 and m1.

To pin this down I need tests that draw polar and parametric lines. The grapher test fixture can only type one equation into one field. I'll add a draw overload that takes a Consumer of the line's DrawAttributes and varargs equations. The consumer changes the attributes as the Graph Attributes tab would, then main.updateEqPanel refreshes the panel. The equations go into the first, second and third text fields. I fill them from last to first and post the action on the first field, so everything is in place when Enter fires. This probably needs EquationPanel to expose three fields (getEqTextField1 to 3) where today there is a single getEqTextField; that still needs a look. The old two-argument draw becomes a call to the overload with null setup.

The start is another issue. MainApplication opens the temp saved file, so a developer's earlier lines can leak into the tests. Before the first start, the fixture will delete Temp Saved.smc under the user's home .Soltevan folder and point java.io.tmpdir at target, which keeps the log away from other runs. For idle, I'd rather not depend on the calculator fixture. The grapher one will flush the event queue and poll ComputeThread.getCurrentThread() until it is null, with a bounded count of 2400 tries, 25 ms apart. Once it is null, it flushes the queue once more so the finished graph has reached Swing.

For the tests, r=√(-θ) in polar has no value for θ > 0. Rows with a positive θ should have null in the undefined columns, and rows with a non-positive θ should be filled. The count of undefined rows should exceed a small threshold. For a parametric line with x=√u, y=u, the root should stay live, rows with u < 0 should have a null result, and enough rows should still be defined. A zoomAll test on x^2 should check the fitted x and y ranges and leave the 2D sheet's z range alone.